The token-saving callback still writes prefs through the old numbered PrefsHelper setter and imports ToastUtils from a stray package. Other callers are moving to the canonical prefs and toast helpers, so this callback needs to match them and keep building and storing tokens the same way.

In SaveFirebaseTokenCallback, the success path puts the "refresh" value into AppState.refreshToken. It then writes ACCESS_TOKEN and REFRESH_TOKEN to prefs through PrefsHelper.putString2, with REFRESH_TOKEN read back from AppState. The file also imports ToastUtils from util. The same cleanup is happening in AppUtils, the splash and OTP callbacks and ClickDispatcher: putString2 and getString2 become putString and getString, and ToastUtils comes from com.jalrivan.app.utils. If this file keeps the old calls it will disagree with the rest of the code, and it may stop compiling once those entry points are gone.

I only swap the call names and the import, so the order stays as it is. AppState is set first, then the tokens go to prefs, and only then user.token is replaced and the user model saved, so the saved copy still holds the new access token. I need to check that putString takes the same key and value arguments as putString2 and writes to the same store, and that the new ToastUtils has the methods this file calls. A test should check that after a successful response both prefs keys hold the JSON values and the saved user carries the access token.